The force-upgrade dialog on the homepage wires up its "马上升级" action in two places, and the comment claims the builder's click handler keeps the dialog open. That is misleading. The upgrade action should live in one place, and the comment should state truthfully why the dialog stays up while the update runs.

Right now the builder's negative button gets a DialogInterface.OnClickListener that starts VersionUpdateService. After forceDialog.show(), a View.OnClickListener is also set directly on getButton(AlertDialog.BUTTON_NEGATIVE). That second listener replaces the dialog's internal button handler, so the builder callback probably never runs. It is dead code. Its comment is also wrong: a builder-supplied listener on an AlertDialog button is followed by a dismiss. What actually keeps the dialog showing is the listener set on the button view. I'll pass null as the builder listener and move the explanation next to the getButton call.

I keep setNegativeButton with its label instead of dropping it. The button has to exist for getButton to return it, and getButton only works after show(), so that ordering must stay. Keeping the view listener, rather than the builder one, is what preserves the non-dismissing behaviour. setCancelable(false) stays in place too. SettingActivity and VersionChooseActivity use the same pattern and need the same cleanup. In VersionChooseActivity, the autoUpdateEditor bookkeeping is already in the view listener. A test should check that tapping the button starts the update service exactly once and that the dialog is still showing afterwards.